On the second step of the send-feedback screen, rotating the device or having the activity recreated while the user writes breaks the flow. The form comes back as a fresh, empty fragment on top of the restored one. The feedback data collected so far is lost. A loading dialog can stay on screen forever. A request that finishes after the screen is gone can crash. Separately, when updating an existing feedback fails, the publish button stays hidden, so the user cannot retry. The screen should survive recreation with the user's data intact, and a failed update should leave the user able to try again.

Right now `onCreateView` of `EnviarFeedbackFragment2` always builds a new `EnviarFeedbackFragment`, registers `selectionListener` on it and adds it to `R.id.containerFragment`. After recreation the child fragment manager has already restored the old form, so a second one gets stacked on top. The restore branch only re-registers the listener on the restored children. The feedback data, `DadosParaFeedback`, is read through `getDadosFeedback()`, which probably pulls it from the `SecondActivity` extras. The fragment never saves it, so whatever the user picked is gone after recreation.

First, I add the initial form fragment only when `savedInstanceState` is null. The restored children keep getting the listener re-registered as they do today. Second, I save `getDadosFeedback()` in a new `onSaveInstanceState` under the class name as key. On restore I put it back into the activity with `putExtraValue`, so every later read sees the same object. I could instead keep the data in a fragment field, but the rest of the code reads it through the activity. Putting it back there keeps one place where the data lives. Once it is back, I call `atualizarPessoasSelecionadas()` so the people selection reflects the restored data, before the existing `atualizarTextoSelecionadas()`.

A `LoadingDialogFragment` shown under "DIALOG_TAG" is restored by the system along with the activity. The request that would have dismissed it belonged to the old instance, so nothing will ever close it. On restore I look it up in the activity's support fragment manager and pass it to `UiHelper.dismissDialog`. I am assuming `dismissDialog` copes with a null when no dialog was open. That needs a look.

The callbacks for listing contracts (`PessoaPossuiContrato[]`), updating and publishing can still fire after the fragment is detached. They touch the toolbar, snackbars and the activity. I return early when `getActivity()` is null. This also means a dialog left over from a recreation is not dismissed by a stale callback, and the restore path handles that instead. The update failure branch currently only shows `enviar_feedback_erro_atualizar`. The publish button was hidden in `onClick`, and the comment there says it comes back on failure, but this branch never does that. I call `toolbarController.showRightButton(true)` there and update the comment to cover updating as well as publishing.

The form child fragment has a related problem. The `photoFile` kept for the camera result is lost if the camera outlives the instance. That is being handled in the form fragment itself, alongside the hint color fix.

Tests should pin down three things. An update that fails, forced by pointing the session at an unreachable portal, shows the error and leaves the right button visible, and retrying then succeeds. Recreating the activity keeps a single form with the picked data and no leftover loading dialog. A request held until after recreation, using the test helper that blocks an endpoint, returns without crashing.